The AdMob topic binder carries leftover noise in its view setup. Several findViewById results are cast explicitly even though the call already returns the declared type. The thumbnail ImageView is also called thumbnailTextureView, which suggests a TextureView that does not exist here. Other AdMob binders have the same problems. The file should read cleanly: lookups without redundant casts, and a thumbnail reference whose name says what it is. Binding behaviour must not change. That includes what is hidden or shown, what is loaded, and the placeholder reset. The binder is easy to misread today and awkward to maintain alongside its siblings.

In onBindViewHolder the binder looks up a set of views from the item layout. The title dummy, latest-news title, its dummy, the ad label and the ad mark are each wrapped in an explicit cast: (View), (TextView), (LinearLayout), (RelativeLayout). Other lookups in the same block, such as topicTitle, cta and mediaView, already go without one. The thumbnail is an ImageView stored in a variable named thumbnailTextureView. That name is used to clear the image to transparent, to make it visible again after an earlier ad bind hid it, to hide it when an ad is present, and as the Glide target for ad.getSubtitle().

The casts are probably redundant because findViewById is generic here and the target type is inferred from the declaration. The uncast lookups in the same method only compile because of that. The misleading name is the other half of the problem. Someone reading the Glide call or the visibility toggles could assume a TextureView-based video thumbnail, when it is a plain image.

I'll drop the casts and rename the variable to thumbnail at each use. I won't restructure the bind logic or move the lookups into a holder pattern, even though the sibling binders use ButterKnife imports. That would be a behavioural refactor, and the aim is a zero-behaviour cleanup. Each dropped cast must match its declared type exactly. For topicTitleDummy, declared as View, any view type satisfies inference. For the RelativeLayout and LinearLayout ones, the layout XML still needs a look to confirm the ids really are those classes. A mismatch would now surface as the same ClassCastException at the assignment, so the behaviour is the same either way.

The same rename is going into AdMobNewsTopicBinder, AdMobSingleBinder and AdMobB5NativeRectAdBinder, with the cast cleanup also in AdMobNewsTopicBinder, so the binders stay consistent. Nothing is left to test beyond the existing behaviour. A binding test should still confirm that with no ad the thumbnail is visible and cleared. With an ad, the media view should be visible, the thumbnail gone, and Glide should load the subtitle URL into the thumbnail view.